Several model classes in the app declare their Kotlin properties in PascalCase, such as Customers and FlightInfo on UgCheckoutModelRequest, only because the backend JSON uses those keys. This breaks Kotlin naming conventions and reads badly at call sites. The properties should follow camelCase while the JSON sent and received stays exactly the same.

UgCheckoutModelRequest currently names its properties Customers, FlightInfo and IbanNumber. Gson takes JSON keys from field names, so the capital letters are there only to match the service. Renaming a property by itself would silently change the request body, so I am keeping the wire name explicit with @SerializedName("Customers") and @SerializedName("FlightInfo") on camelCase customers and flightInfo. I am not adding a global Gson field-naming policy, since that would also affect models that are already camelCase and are not part of this change. IbanNumber keeps its current name here. I am making the same rename in the sibling response models, such as UgCheckoutModelResponse, the Proposals responses and AirportModel.

Every caller that reads or builds these objects needs its accesses updated, including named constructor arguments like Customers =. That probably covers the checkout screens and view models, and I still need to check them. A serialization test should build a UgCheckoutModelRequest and confirm the JSON still carries the keys "Customers", "FlightInfo" and "IbanNumber".